The music screen falls out of step with the gateway in several places. Pressing refresh reloads the song list, but the visible list does not show new songs until the screen is reopened. PREV on the first song and NEXT on the last song, whether from the buttons or a shake, move the highlight past the ends of the list, even though the gateway wraps around. After picking a song, the next press of play/pause does not pause it. A double shake pauses playback, but the button still shows the pause icon. Each of these should match what the gateway actually does.

Today, when the song list loads in MusicActivity, the adapter is attached only the first time, guarded by `frist`. Later loads refill `listMusic` in place and never tell the adapter. A refresh therefore updates the data without updating the ListView, and the new rows only appear after the activity is rebuilt. I will keep the refill-in-place approach and call `mapt.notifyDataSetChanged()` on every load after the first. Re-running `setAdapter()` each time would also work, but it would reset the list and its checked state for no benefit.

The PREV/NEXT highlight is a local copy of the server's position in `MusicUtil.viewListNumber`. It is decremented or incremented with no bound, and the existing comment says so. On the first song, PREV goes to -1, and `setItemChecked` with that value does not highlight a row. The gateway wraps around, so I will wrap too: below zero becomes `listMusic.size()-1`, and at or past the size becomes 0. The same increment happens in the button handler and in the one-shake branch of the sensor code, so both need the bound. The shake path must keep updating the highlight through handler message 11, because it runs off the main thread. I will look for any other place that moves `viewListNumber`.

When a row is clicked to play a song, the code sets the pause icon and clears `MusicUtil.stopAndStart`. It leaves `MusicUtil.musicStopBoolean` as it was. If that flag is still set from an earlier stop, the next press of start/stop probably takes the "start" branch instead of sending PAUSE. Clearing it in the item-click path should fix this, though I will check how the start/stop handler reads both flags.

For the double shake, the PAUSE is sent but the button image is never changed back. That change has to happen on the main thread, so I will add a handler message, 12, that sets `btn_music_play_selector`. The two-shake branch probably needs to send it after PAUSE. I still need to confirm where that branch lives and wire it up.

The tests should pin down each behavior. The refresh test should add a song on the gateway, press refresh, and wait until the visible count is 4 before finishing, then check that the reopened screen also shows 4. The pick-and-play test should press start/stop again and expect PAUSE with the gateway paused. The transport test should press PREV first, expect the checked position to be 2 and the gateway to play c.mp3, then press NEXT and expect position 0. The shake test should select the last row first, so one shake must wrap the highlight to 0. After two shakes, it should wait for the play icon and confirm that no NEXT was sent.